For express slots of type 1, a successful load never uses the ad that the loader fetched from the server. The slot keeps its old native ad data, so the rendered view and the ratio-based task choice come from stale local data. Type 1 should adopt the server's ad on success and then pick and render its task from that ad.

Today AdSlotBase, for slotType 1, builds an AdLoader and hands it a SlotLoadCallback directly. That callback builds the task from whatever is already in owner.nativeAd. So a fresh ad arriving from the server, with its own title and ratio, is ignored. I plan to put a wrapper callback between the loader and SlotLoadCallback. On success it sets owner.nativeAd from provider.supply(), then hands off to SlotLoadCallback so task selection stays in one place. On failure it passes false through. I prefer this to copying the selection logic or changing SlotLoadCallback for every slot type, because other types probably rely on its current behaviour.

The existing test seeds slot.nativeAd.ratio by hand, so it passes no matter what the server returns. I'll seed a local title of "pre D" instead, then serve an ad titled "server D" with ratio 0.15. The test should then check two things. The first load fails (500) and the second succeeds. The pending RatioAdTask renders "server D", which shows the fetched ad replaced the local one.